The forecast adapters are hard to read and maintain. DailyForecastAdapter and HourlyForecastAdapter are full of redundant casts, such as wrapping Strings as CharSequence and casting weather entries to Weather. Their names are also misleading: onBindViewHolder takes parameters called animationParams and frameTimeProvider, and the hourly binder calls its entry "show". I want these classes cleaned up so the code states plainly what it does. The on-screen behaviour must stay exactly the same: the same day names, temperatures, icons and "today" label. Nobody should have to decode the noise to review or change the binding logic.

In DailyForecastAdapter, bindDailyItem sets the day name, min and max degree text, and the small weather icon for each row. The first row uses the localized mn_weather_today string and the icon of entry 0. Later rows use the middle entry's icon, at dailyList.size()/2. Along the way it casts Strings to CharSequence for setText. It also casts each element of getWeather() to Weather before calling getIcon(). The onBindViewHolder override names its arguments animationParams and frameTimeProvider, which hides the fact that they are a view holder and an adapter position. HourlyForecastAdapter has the same two cast patterns, and it names the current HourlyList "show".

The setText casts do nothing, since String is already a CharSequence. The Weather casts probably only exist because the list type isn't being relied on. I plan to drop them and call getWeather().get(0).getIcon() directly. That is only sound if getWeather() on HourlyList returns a typed list of Weather, and I need to confirm that before touching anything. Once those casts go, the Weather import is unused in both files, so I remove it.

I keep the HourlyList casts on dailyList.get(...) and items.get(position). Those collections look like raw Lists, so the casts still carry type information. Retyping the fields or constructors to List<HourlyList> would be a tidier fix. It would also widen the change to callers, which I don't want in a pure cleanup. For the rename I use holder and position, the conventional RecyclerView names, and step for the hourly entry. The cast of the holder to DailyViewHolder stays as it is.

Behaviour must be identical. The int truncation of temperatures stays, and so does the null check on smallIconRes that leaves a recycled icon in place. A get(0) on an empty weather list still fails the same way. A test should bind a known HourlyList set and check three things: the first row shows the today string with entry 0's icon, later rows use the middle entry's icon, and min and max text truncate as before, for example 21.7 shows as "21°".